The drag handler for caption editing no longer compiles. It still reaches a word's caption through an accessor that `WordInfoExt` has dropped. The callers that share this model, the immediate-measure handler and the subtitle fragment helper, have already moved to the current accessor name. The drag handler needs the same update so that the build passes. Rotation, corner redraw and receiver registration while dragging should keep working exactly as before.

In its current form, `EditDragHandler` asks `getCaptionObject()` for a word's caption in five places. `updateDrawRect` uses it to read the rotation angle and to compute the corner points. `registerReceiver` uses it for the auto-size check and to register a `CaptionBroadcastReceiver`. `unregisterReceiver` uses it to unregister. The sibling code, `WordMeasureImmediatelyHandler` and `SubtitleFragmentHelper.createWordInfo`, now calls `getCaption()` on `WordInfoExt`. That handler still assigns the result to a `CaptionExtObject`. So the caption type is probably unchanged and only the accessor is renamed. The fix is to call `getCaption()` in all five spots. I am not adding an adapter method back onto the model, because the other callers have already committed to the new name.

The logic itself stays the same: the null checks, the inclusive start/end range check in `updateDrawRect`, the early return for auto-size captions, and dropping the receiver reference even when no word is given. The helper `SubtitleFragmentHelper.getCornerPoints` still takes the caption object, so passing `getCaption()` to it should type-check. It is still worth a look. A test should confirm that the angle and draw rect update only while the position lies between start and end inclusive, and that auto-size words get no receiver.